Tapping OK on the ping screen with the packet-count field empty or holding non-numeric text throws on parsing. Instead, the user should see a short warning ("Số gói không hợp lệ") and no ping should start, so a typo never breaks the screen.

Right now the OK handler clears my_array and the adapter, reads the host from adHost, and then calls Integer.parseInt on the text of edtNums with no guard. The comment already admits parseInt throws on empty or non-numeric input. Nothing catches that NumberFormatException, so an empty field or stray letters probably end in a crash rather than a message. I could stop the button from enabling, or restrict the field's input type. But input type alone still allows an empty field, so catching the exception at the parse site is the simplest complete fix.

On failure I show a short Toast and return before the code that stops mTask and builds a new PingTask. So any running task is left alone. Because the clear of my_array and adapter happens before the parse, the list is already empty when I bail out. I also update the comment to match. A test should set packageNumb to an empty string, click btnOk, and assert two things: the latest toast text, and that the lvPing adapter has zero items.